When I call getPlaceData with a single place ID, I don't get that place back. It returns whatever the field held before the lookup finished: often nothing, or the result of an earlier call. A missing ID also comes back as the previous place instead of none. Places returned from the list lookups can also stop working after their buffer is freed. I need every returned place to be correct and to stay usable.

Right now getPlaceData(String) sets a result callback on the PendingResult and then returns the field place straight away. The callback has not run yet, so the caller gets a stale value: null on the first call, or whatever an earlier lookup left behind. When the status is not a success the field is never cleared, so a failed lookup also hands back the previous place. A second problem is that the successful branch stores places.get(0) and then calls release() on the buffer. The same applies to the array lookup and the likelihood lookup, which add buffer entries to their lists. Those objects are probably backed by the released buffer and cannot be relied on afterwards.

For the single-ID method I use await() so the method returns this lookup's own answer. That blocks, so the doc comment must say to call it off the main thread. Keeping the callback and returning something async would break callers that use the return value directly. On failure I set place to null explicitly. Everywhere an entry is kept, I call freeze() before the buffer is released. The test should check that the name is correct right after the call, before the looper idles, and that an unknown ID gives null rather than the earlier place.